The hand-written Moshi adapters for the network models import Moshi's internal `Util` under the alias `JsonUtil`, and every call site uses that alias for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. It is an extra name for the same class. It differs from how Moshi itself refers to the helper, and readers have to check that it means the same thing. I want the adapters to refer to the class by its real name, `Util`, with the same convention in every adapter. Parsing, null rejection and constructor lookup must behave exactly as they do today.

In this adapter, `fromJson` reads each selected field through its delegate adapter (`stringAdapter`, `longAdapter`, `listOfStringAdapter`). If a field is present but explicitly null, it throws `JsonUtil.unexpectedNull` with the Kotlin property name and the JSON key, for example "replyTimeSeconds" and "adm_timeseconds". After reading, it clears that field's bit in `mask`. When a default-arguments constructor is needed, it resolves it reflectively with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type and caches the result in `constructorRef`. `JsonUtil` is only an import alias for `com.squareup.moshi.internal.Util`, so nothing here is broken at runtime. The alias is just noise that the same name without it does not have.

The fix is to import `Util` directly and rename every reference. I could also keep the alias and document it, or qualify each call with the full package name. Both keep the extra name around, and the full path would make the already long `getDeclaredConstructor` calls longer. A plain import matches the other imports in the file. Before committing I need to check that nothing else named `Util` is imported into these files, because a collision is the one thing the alias could have been guarding against. In the adapters I'm editing there is no such clash.

This is a pure rename, so the same edit has to go into every adapter that uses the alias. That includes EmailCheck, BookName, AliPay, BookCover, FuelPackageCard, Cover and BindMessage, and probably a few more. Any file I miss would no longer compile unless it keeps its own alias import, so a project-wide search for `JsonUtil` should come back empty afterwards. Behaviour must not move. A test should confirm that an explicit null for `adm_name` still throws `JsonDataException` with the same property and key names. It should also confirm that a payload with fields missing still builds a model through the cached defaults constructor.